The shared analytics tracker type is still named `Tracker2`, an unclear leftover name that every consumer has to import. The app should refer to the tracker by a plain, canonical name everywhere it is injected, provided or declared: the DI component, the Hilt entry point, generated factories, activities, fragments and view models. Nothing about tracking behaviour should change.

Right now `com.norravia.common.util.Tracker2` is the type behind everything that injects the tracker. That includes the Dagger component's `tracker2Provider` field, the `getCommonUtil()` override that comes from `MainModuleBridge.MainModuleDependencies`, `DeepLinkTrackerImpl` and its `_Factory`, Koin lookups such as `KoinJavaComponent.inject(Tracker2::class.java)` in `NotificationCancelReceiver`, and constructor parameters in classes like `MenuTracker` and `CustomPlushFactory`. I'm changing the type reference to `Tracker` at every one of these sites. A typealias would leave the confusing name in place, and a partial move would break the build wherever the entry point's return type and the component's override disagree.

I'm keeping the member name `tracker2Provider` in the component, because it is only a field name and renaming it gains nothing. The Koin bindings should also get a look. Lookups keyed by class need the module to register under `Tracker`, or they will fail when run instead of at compile time. A reasonable check is that `getCommonUtil()` and a Koin `inject()` both resolve a tracker after the rename.